The EntryPanelTest class spells out long fully-qualified names inline again and again, such as org.robolectric.shadows.ShadowDialog, androidx.appcompat.app.AlertDialog, android.content.DialogInterface, ClipboardManager, Context, java.io.File and android.widget.ImageView. The tests are hard to read, and their style does not match the rest of the test sources, which import these types at the top. I want the test to read cleanly using short type names, with the imports declared normally, and with no change to what any test checks. This is part of a general tidy-up of the test sources' imports.

Right now several tests in EntryPanelTest reach for classes by their full package path in the middle of a statement. Examples are the dialog lookups through org.robolectric.shadows.ShadowDialog.getLatestDialog(), the casts to androidx.appcompat.app.AlertDialog, the button constant android.content.DialogInterface.BUTTON_POSITIVE, the clipboard check using android.content.ClipboardManager and android.content.Context.CLIPBOARD_SERVICE, the cache-file check with java.io.File, and the QR image cast to android.widget.ImageView. These lines work, but they are noisy. Some run long, and the cancel-sheet test wraps a single click across two lines.

The need is readability and consistency, not behaviour. The fix is to add ordinary imports for ClipboardManager, Context, DialogInterface, ImageView, AlertDialog, File and ShadowDialog, placing them in the existing groups. The android.* ones go with the other android imports, AlertDialog sits near the androidx RecyclerView import, File goes beside java.util, and ShadowDialog goes with the other robolectric shadows. Then each qualified use becomes the short name. Another option would be a static import of getLatestDialog, but the file already uses ShadowLooper.idleMainLooper() and ShadowToast.getTextOfLatestToast() through their class names. Importing ShadowDialog as a class keeps that same style.

I need to check for name clashes before shortening. AlertDialog must stay the androidx.appcompat one, because the dialogs in these tests are probably appcompat dialogs. If android.app.AlertDialog were imported, the casts would fail at runtime, and the instanceof assertion in the empty-sheet test would pass for the wrong reason. Nothing else in the file seems to import a conflicting AlertDialog, File, Context or ImageView. Still, I'll make sure the compiler agrees, since a quiet clash with another File or Context type would change which class is meant. android.R.id.message and the like stay qualified on purpose, because R here is the app's own R.

The tidy-up reaches beyond this class. A sibling test imports android.app.Dialog without using it, another imports android.graphics.Color that it never uses, and a third imports org.robolectric.RuntimeEnvironment needlessly. Those unused imports should go too, so the test sources compile cleanly without warnings. Separately, I want a small helper runner that launches the app's launcher activity under Robolectric with native graphics and saves a screenshot. It is kept out of the normal test run and is run only on demand. It gets its own file, and it does not touch EntryPanelTest's logic.

No assertion, expected string or timing call in EntryPanelTest should change. Cases to check include the "3x=20 ,150=5" message check, the laddi dialogs, the repeat-total "27" check, the generated code "12=30#34=20" and its clipboard copy, the fileprovider URI, the QR drawable, and the chooser intent after idleMainLooper(1, TimeUnit.SECONDS). Only the spelling of the type references changes.

The existing suite is the test here. The class should compile with the new imports, and every test in it should pass exactly as before. The empty-sheet test is the one most worth watching. Its assertFalse on instanceof AlertDialog only means something if the short name still resolves to the appcompat class.